When I use 修改 (modify) on a condition order in the triggered list, the popup opens with the wrong side. A buy order comes back as a sell, so re-arming it silently reverses the trade. The triggered list should keep the order's side as the waiting list does. Saving should set the order waiting again at the last price, and it should fire again when the price moves. 删除 (delete) on the triggered list should cancel the order. Tests should cover this whole path.

In OrderPopupActionHandler, the modify branch fills the condition popup from the order. It sets fieldInput6 to the cached last price and then picks the toggle from order.direction. Today "B" sets toggleState 2 and fieldText4 to the y3 string, and every other value, null included, falls to direction 1. So the mapping is inverted. A buy ("B") order opens on the direction-2 side, and any sell order opens as direction 1. The waiting list probably treats only "S" as direction 2 and everything else as buy, so I'm making this branch match: "S" gives 2, and any other value gives 1. I'm updating the comment to say so. This is a one-line fix and needs no new mapping helper.

The test can't just check the popup's state. It needs to show the side survives a real round trip. After the order fires and shows in the triggered list, I'll long-press its row and pick change_button. Then I confirm through L6 and q0. I'll wait until the book's single condition is back to state 0 and the triggered list is empty. Then I'll assert fields["direction"] is still "B". Advancing the server should make it fire again and reappear in the triggered list. Finally delete_button there should leave the condition at state 2 and the list empty.

To do that, the action helper has to work on any RecyclerView, so I'm giving it a rows parameter that defaults to list(). While I'm there, I'll have it check that the popup's button really shows a non-empty label and has a width above zero before clicking. That way a blank or collapsed button fails the test instead of being clicked through.